Terraform block kinds such as "variable", "module", "output", "local", "resource" and "data" are compared as raw string literals in many places. A typo in one would quietly stop lookups from matching. Refer to each kind from one shared place so the names cannot drift apart. Also clean up the small naming inconsistencies in how hits are built.

Right now TfVariable.declaration calls context.find with the literal "variable". TfLocator, TfResource, TfOutput, TfLocal, TfModuleCall and TfContext each repeat their own literals when they match or compare block.kind. Nothing ties these strings to whatever the parser assigns, so a misspelling in one place would show up only as a symbol that is never found, a wrong address or a wrong count. I'll put named constants on TfBlock (VARIABLE, OUTPUT, MODULE, LOCAL, RESOURCE, DATA) and switch every comparison and find call to use them. I'm not making kind an enum, because TfResource carries its mode as a plain string and the parser probably sets kind from the text it reads. The hit kind labels like "variable" stay strings, since they are display text.

While I'm in these methods I'll tidy how hits are built. In TfVariable, a local `name` shadows the class property, and its `label` is really the hit's note. I'll rename it to note and use block.name!!.span inline. I'll do the same in TfModuleCall, TfLocal and TfOutput so all four read alike. The behaviour should not change. The existing tests for finding variables, outputs, locals, modules and data sources versus resources should still pass. It's worth a quick check that the constant values exactly match what the parser produces, "data" and "local" in particular.